The preset and own-profile tests in CopyTest launch the copy-parameters screen directly, by class name, with a hand-built intent that carries the device uid. They never go through the configure screen's parameter tab, where users actually open it. As a result, the row on that tab could be missing, hidden or disabled, or could send the wrong extras, and the tests would still pass. The tests should reach the copy-parameters screen the way a user does, through its "linked devices" row, so they cover the real navigation path.

Right now, three places in appliesAPresetThenBacksUpAndRestoresTheOwnProfile open the copy screen by calling start with COPY + "parameter.CopyParameterActivity" and a fresh Intent carrying the "uid" extra. That skips the configure screen entirely. The class name and the extra key are written into the test, so if the production entry point changes either one, or stops offering the entry at all, this test keeps working against a path no user takes.

I want one private helper that does what a user does. It opens the parameter tab for the uid using parameterTab from ParameterTestSupport. It finds the row whose text is the "linked_devices" string, using withText on the tab's decor view and string from ConfigureTestSupport. It asserts the row is shown and enabled, and then clicks it. After that I take the next started activity from the application's shadow and start it with start. Using the component class name and the intent from that captured launch means the test checks whatever extras the app really puts on it, not extras I build myself. I prefer this to keeping the direct start and adding a separate navigation test. The three call sites then prove the full path every time, and the helper keeps each call site to a single line.

The shown-and-enabled assertion matters. performClick on a hidden or disabled view could behave differently from a real tap, and a row that is present but greyed out would otherwise give a confusing failure later on. I also take the next started activity from RuntimeEnvironment.getApplication(). Started activities are probably tracked at the application level in Robolectric, whichever activity fired the intent, though I still need to check that. If the click starts nothing, next will be null and the test fails with a NullPointerException rather than a clear message. That is acceptable, though it is less helpful. The copy screen is opened three times in the test, and the helper calls parameterTab each time, so each call opens a fresh parameter tab. I don't reuse a stale one.

Beyond the helper, I need imports for string, parameterTab, withText, View and RuntimeEnvironment. The COPY constant is probably still used elsewhere in the class, so I leave it where it is. The test's assertions stay the same: five presets, the save action on position 4, and value restoration. With this routing, they also pin down that the parameter tab exposes an enabled linked-devices row. They also pin down that this row launches an activity whose intent is enough for the copy screen to load the right device's presets.